In the account screen, several composable slots show the wrong content. The email row, password row, logout dialog and empty placeholder are built from lambdas that belong to unrelated features: appearance settings, trusted hosts and download filters. Users see mismatched or meaningless UI in these places. Each of these slots should render its own text content, so the account screen shows the correct labels and headings.

In the static initializer of AccountComposables, each slot is a ComposableLambdaImpl that wraps a content lambda. EmailRow currently wraps an AppearanceContent, PasswordRow an AppearanceItemBuilder, LogoutDialog a TrustedHosts, and EmptyPlaceholder a DownloadFilter. None of these types has anything to do with account UI, so the slots render content from elsewhere. My fix is to give each slot a lambda that renders the right text. EmailRow gets a label-text lambda, PasswordRow and LogoutDialog get one string-text lambda each, and EmptyPlaceholder gets a heading-text lambda. I keep each slot's key integer and the false tracking flag, so composition identity stays the same.

I am changing only the wrong lambdas. ResetButton still wraps an AppearanceOption, which also looks odd, but I am leaving it and the other slots as they are. I still need to check that the new lambda classes exist with no-arg constructors and match the parameter arity each slot's callers expect. A UI test should check that each of the four slots renders its expected text, and that none of them still shows appearance, trusted-host or download-filter content.